The view binding for the deco item list row finds its views by hard-coded integer IDs such as 2131362291, not by their resource names. These numbers hold only as long as the generated resource table keeps them. Any resource added or removed can shift them, and then the binding looks up the wrong view or none at all, which crashes at runtime. The binding should refer to the layout's views by their symbolic resource IDs, so it keeps working as resources change and a reader can see which view each field maps to.

Right now DecoItemAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with raw integers for six fields: decoImg, decoItemTitle, decoItemPrice, decoItemDesc, decoItemTitleWithImage and cardViewDecoItem. Per the comment there, that helper throws if a view is missing or has another type. So once a literal drifts away from what aapt assigns, the row fails at bind time, and the error only names the field, not the ID. The root cause is that the numbers are baked in where the build should resolve them.

The fix is to import com.peltebex.peltebex.R and use R.id.deco_img_2, R.id.deco_item_title, R.id.deco_item_price, R.id.deco_item_desc, R.id.deco_item_title_with_image and R.id.card_view_deco_item. I must get the mapping right: five of the IDs were consecutive numbers, and the field order doesn't follow numeric order (2131362294 is the title, 2131362293 the price), so a careless swap would bind the price view to the title. The "_2" suffix on deco_img_2 is unusual. I should check that this is the name the deco_item layout actually declares, and not some other image ID.

Fixing only this file isn't enough. DecoItemAdapter's @BindView annotations use the same literals, and so does its inflate(2131558487, …) call, which should become R.layout.deco_item. Both need the same treatment, or the two sides could disagree. The other ViewHolder bindings that use literals (NewsAdapter, TownshipPropertyAdapter, DirectMsgToiMHListAdapter and likely more) should be converted in the same pass. A good test inflates R.layout.deco_item, builds the ViewHolder, and checks that each of the six fields is non-null, has the expected type, and carries the expected resource ID. That pins both presence and correct mapping.